RoundCornerImageView draws its bottom corners with the wrong radii. When the bottom-left and bottom-right radii differ, they show up swapped, on both the clipped image and the border. The shape also goes wrong after the view has been drawn more than once, since old outlines seem to stay in the clip and border. The view should always round each corner by its own configured radius, and every draw should look the same, so that asymmetric rounded images render correctly.

The radius setup fills two eight-float arrays, outerRadii and innerRadii, two entries per corner. Path.addRoundRect reads these arrays in the order top-left, top-right, bottom-right, bottom-left. Our code puts leftBottomRadius in slots 4–5 and rightBottomRadius in slots 6–7, so the bottom corners are swapped. The FrameDrawHelper being added alongside uses the same Path order, with bottom-right at index 2 and bottom-left at index 3. The fix is to swap those two assignments in both arrays and keep the border inset, where each corner's radius is reduced by borderWidth / 2. I'd rather fix the slot order than reinterpret the attribute names, because the names describe what users mean.

In onDraw, clipPath and borderPath are fields that receive addRoundRect on every draw but are never reset. Each frame adds another contour. If the view is resized, or clipRect or borderRect changes, the old contours stay in the path. The clip then grows to their union and the border draws stale outlines. Allocating new paths per frame would avoid this, but it costs garbage in onDraw. Resetting each field right before its addRoundRect is cheaper and keeps the existing fields. onDraw still creates a new PaintFlagsDrawFilter on every draw, and new RectF objects whenever clipRect or borderRect is null; that is untouched here and probably worth a later look.

Edge cases: a radius smaller than borderWidth / 2 gives a negative inner radius. That is pre-existing behaviour, and how Path treats it still needs checking. A zero borderWidth skips the border path entirely, so only clipPath matters there.

Tests should set distinct bottom-left and bottom-right radii and assert which corner of the rendered bitmap is rounded by each. A second test should draw twice after a size or rect change and confirm the output matches a single fresh draw.